The main-flow test that walks activity dialogs, tab switching and back-to-leave is unreliable and does not really prove what it claims. It signs in through a shared test helper, not the way a user actually arrives after the splash screen. It checks the visible tab right after a click, before the switch has settled. It also counts fragments that do not belong to the main frame. And its back-press check never shows that two presses more than a second apart only warn. The test should reflect the real signed-in state, wait for tab changes, and cover both back-press timings.

Today `mainShowsActivityDialogsInTurnSwitchesTabsAndBackTwiceLeaves` begins by calling `signIn()` from the news test helpers. I don't want the session to come from a test-only shortcut. The splash leaves the app signed in with the session it saves from /device/auth. So I'll call `getDeviceCertification` on `ApiRetrofit.INSTANCE.API` with the same request params, take the `userInfo` from the response data, and hand it to `SessionWriter.saveUserInfo`. The test server answers that call, so the state matches what the main screen really sees. Once nothing else in this file uses the `signIn` import, I drop it.

The local `shown()` helper keeps every fragment that is added and not hidden. That can pull in fragments that aren't tabs, such as dialogs or child hosts. So it should keep only fragments whose `id` is `R.id.mainFrame`. Tab switches may also be posted rather than done on the spot, and the repeat-tap case switches back through an `EventBus` `DismissedEvent`. Checking `shown()` straight after the click or post is therefore a race. I'll wrap both post-switch checks in `idleUntil`, which is already imported from the ad package, and assert it returns true. The first check, that only `NewsFragment` is shown, can stay direct, because nothing is in flight by then.

The back-press section presses back once, checks for the "Press back again to leave" toast, presses again and expects the activity to finish. That never pins down the window. I'll add a `Thread.sleep(1100)` and another press in between, then assert `isFinishing` is still false. The press after that, close in time, should then finish the activity. The comment will say this, assuming the activity uses a one-second window, which I should confirm in `MainActivity`. The 100 ms margin matters. Sleeping exactly one second could land on the boundary, depending on whether the comparison is strict.

The dialog part, the unauthorized event on a repeat tap, and the seeded activities stay as they are. What the test should pin down is a real device-auth session, fragment checks limited to the main frame that wait for each switch to settle, and back presses that warn when slow and leave when quick.